The card settings screen no longer matches the rest of the payment module. Its view model now exposes the inquiry, help and withdrawal row events and the device-lock switch state under new names. The layout binding, the click-throttling helper, the biometric prompt helper and the item-counter host have changed too. Several calls in the fragment have short names whose meaning is unclear. The screen needs to build and behave as before. The inquiry, help and withdraw rows should open their pages once per tap. The device-lock switch should drive biometric setup. Resuming the screen should refresh the account without surfacing errors.

Today the fragment inflates its layout through CardSettingBindingBase.inflate and assigns binding.viewModel. It reaches the switch via binding.bioauthSetting.bioauthSwitch. The contact-us, how-to-use and detail streams are wrapped by a free function, throttleEvent, taking the subject and resources. The biometric request calls BiometricPromptHelper.show. The item-counter host is read through getItemCount(). In onResume the account refresh is chained through m() and p(Schedulers.c), and onDestroy calls compositeDisposable.d(). The meaning of those short calls is unclear, and they don't read as the RxJava 3 API the file imports.

The view model the fragment works with has moved on. It now offers inquiryEvent, helpEvent and withdrawEvent instead of the old event names. It also offers deviceLockSelected for the switch, alongside bioauthRequestEvent and updateBioauth. BiometricAuthCallback is already being pointed at binding.deviceLockCell.switchView and viewModel.deviceLockSelected. So the fragment's binding has to expose that same path, or the two files disagree. I'll inflate with DataBindingUtil.inflate against R.layout.lib_payment_fragment_card_setting and set the layout variable cardModel. That matches how the bank agreement and docomo registration fragments are being moved to DataBindingUtil. I still need to check that the layout XML declares cardModel and the deviceLockCell include with a switchView id.

For throttling I'll use the throttleClicks extension from app.ui, called on each subject with resources. That replaces the eventutil free function and keeps the same intent: rapid double taps should open one web page, not two. The URLs, titles and the openWebPage call stay untouched. The withdraw stream still adds the detail fragment on top rather than replacing, so this screen shows again when the back stack pops. The host lookup becomes it.itemCount, in both the detail handler and the companion's openWebPage. That assumes ItemCounter exposes a Kotlin property, which I still need to confirm. The biometric request switches to BiometricPromptHelper.authenticate, whose existence and signature also need a look.

In onResume the refresh is fire-and-forget: a bare subscribe() with the disposable handed to viewModel.disposables. An error with no handler would probably land in RxJava's global error handler and could crash. So I'll use onErrorComplete() to let a failed refresh end quietly, and subscribeOn(Schedulers.io()) so the network work leaves the main thread. Nothing observes the result on the main thread, so no observeOn is needed here. In onDestroy I'll call clear() rather than dispose(). clear() cancels everything but leaves the composite usable. dispose() would silently kill any later add. The fragment is ending either way, but clear() is what the other fragments use.

The switch listener wiring stays as BioauthSwitchListener(this), just attached to the new switch path. Other places that touch the old binding names must move too. BiometricAuthCallback is already covered, but BioauthSwitchListener and anything reading biometricEnabled probably need the same rename. The import of androidx.databinding.DataBindingUtil replaces the direct generated-class inflate. The eventutil import goes away.

A test should pin down several things. Emitting on inquiryEvent, helpEvent and withdrawEvent opens the expected URL and title, or adds the detail fragment, into the container given by itemCount. Two emissions in quick succession produce one navigation. Nothing happens when the activity is not an ItemCounter. An erroring refreshAccount on resume completes without throwing. After onDestroy, further emissions trigger no navigation. For the switch, a failed or cancelled authentication should put switchView back to deviceLockSelected.